When a request made through `RequestThread` gets a 200 response with an empty body, the result handler fails instead of calling the listener. An empty body is a valid successful reply and should reach the success callback as an empty string. Error reporting for failed requests, such as a missing endpoint, should keep working as before.

The handler in `RequestThread` treats a result that starts with '-' as an error. It strips that character and passes the rest to `listener.onError`. It checks this with `result.charAt(0) == '-'`, which throws on an empty string, so a request that succeeds with no body never calls the listener. Switching to `result.startsWith("-")` keeps the same meaning for non-empty results and simply returns false for an empty one. The empty string then takes the success path. I could add an explicit length guard, or treat empty as an error, but an empty 200 body is a legitimate success, and `startsWith` states the intent directly.

In the test I add an `/empty` context that sends 200 with no body, and a third `RequestThread` against it. The test should still assert that nothing arrives before `TestSupport.idle()`. After that it should expect three answers, including "ok " for the empty success. No answer should begin with "error -", which shows the prefix is still stripped. The old check on index 0 or 1 is fragile because threads finish in any order. I replace it with a count of exactly one "error " answer.